The sign-in view model identifies its alert images, a text colour and a bold font by raw integer literals, for example 2131165769 for the sign-in-failed alert and 2131230733 for the bold font. These numbers are assigned by the resource build and can change whenever resources are added or removed. A shift would make dialogs show the wrong picture, or spans pick up the wrong colour or typeface, and it might crash at runtime. Every resource this screen uses should be referenced by its resource name, so that it keeps pointing at the intended drawable, colour or font after any rebuild. The same holds for the other screens and helpers that use such literals.

Right now FragmentAuthSignInViewModel passes bare integers wherever it needs a resource. The sign-in flow sets alertImage to 2131165769 by default. It passes 2131165561 straight to AlertQueue for the new-device alert, and switches alertImage to 2131165667 for the lockout message. The error dialog built for showUserDialog also gets 2131165769. The send-code flow uses 2131165729 both as its default alertImage and in its error dialog. The span-building code near the end resolves a colour through ContextCompat.getColor with 2131034160, and it loads a typeface through ResourcesCompat.getFont with 2131230733, in two places. All of these compile and run today only because the generated IDs happen to match.

The problem is that nothing ties these numbers to the resources they mean. The values in R are produced at build time and are not a stable contract. Adding a drawable, renaming a colour or changing the build setup can renumber them. The literals would then quietly point at some other resource of the same type, or at a resource of a different type. getFont or getColor would throw, or a dialog would show an unrelated icon. The compiler cannot catch any of this, and neither can lint, which is exactly why it matters.

The fix is to replace each literal with its symbolic R reference. That means R.drawable.ic_alert_sign_in_failed, ic_alert_new_device, ic_alert_locked and ic_alert_send_code_failed, plus R.color.colorTextDark and R.font.font_bold. The view model sits in a subpackage, so I have to add an explicit import of za.co.elrebex.triplogbookandroid.R. I could pull these into named constants in ProjectConstants instead, but a constant holding a raw ID has the same fragility. A constant aliasing an R field adds indirection without benefit. Using R directly also gives lint the type information it needs: @DrawableRes, @ColorRes and @FontRes mismatches become visible.

Typing is not a concern. alertImage is declared Int? and R fields are Int, so the nullable variable and its later reassignment keep working unchanged. I need to map each number to its resource carefully. The bold font here is 2131230733, which is font_bold. The helpers elsewhere use 2131230731 and 2131230723, which are different fonts, font_value and font_attributed_text. Collapsing them would change the rendering. The same numbers repeat across files: 2131165729 is the send-code-failed image and 2131034160 is colorTextDark. Each occurrence should get the same name everywhere so screens stay consistent.

This pattern is not confined to this file. FragmentTripSummary uses literals for pie-chart colours, fallback colours and the bold font. FragmentAuthResetPasswordOTPViewModel uses them for its dialog images, and ProjectUtils uses them for span fonts and highlight colours. Each of those needs the same treatment and an R import where the package differs. It is probably worth a project-wide search for ten-digit literals starting with 2131 to catch the rest.

A test should assert that the dialog info the view model emits on a failed sign-in carries R.drawable.ic_alert_sign_in_failed. The lockout and new-device paths should carry their own drawables, and send-code failures should carry R.drawable.ic_alert_send_code_failed. Comparing against the R fields rather than numbers means the test survives renumbering. A build after adding a dummy resource, followed by a quick look at these dialogs and the bold spans, would confirm that nothing still depends on fixed numbers.